The read-it-later check coroutine does not compile against the repository. It refers to repository members that either do not exist or are private: a token provider, a generic remote data source, a mark-bookmarked helper, and a free-standing bookmarked-list function. The check should fetch remote articles, store them as saved, and emit the bookmarked list. It needs to work against the repository as it actually is.

ReadLaterRepositoryImp keeps campaignPreferences and remoteReadItLaterDataSource as private constructor properties. Its helpers getBookMarkedList, which maps the stories marked isSaved to StoryItem, and updateStoryEntities, which stores items with isSaved = true, are private as well. The separate ReadItLaterCheckCoroutine class takes the repository and tries to reach into it through names that don't match anything real, so it can't compile. I could copy the fetch-and-store logic into the coroutine class, or pass the collaborators to it separately. But the repository already has the exact operations it needs, so I'll widen those four members from private to internal. That keeps them visible only inside the module, and there's still one implementation of "store as saved" and "read back bookmarked".

The coroutine then reads the uid and token from campaignPreferences and fetches from remoteReadItLaterDataSource. It wraps its list in an ArrayList for updateStoryEntities, and reads the list back with getBookMarkedList on Dispatchers.IO. Order matters here: the stories are stored before the bookmarked list is read, so the emitted list has to include the fetched items. A test should pin that down, along with the empty-store case, which should give an empty Success rather than an error. I'll leave storiesDataSource and analyticsConfig private, since the coroutine doesn't use them.